The card-module settings controllers, including the security details one, keep the card service's base URL in a field called RETAIL_BASE_URL, even though it is injected from lms.services.module.card.api.base-url and every call goes to /api/card/... endpoints. Anyone reading the code could easily think these screens talk to the retail service. That causes confusion during debugging and makes copy-paste mistakes likely. The field names should say which service they point to, and behaviour should stay exactly the same.

In SecurityDetailsController, the field annotated with @Value("${lms.services.module.card.api.base-url}") is named RETAIL_BASE_URL. It is then prefixed to every outgoing call. The save handler builds the securityDetails/save URL with userName, moduleName and system_ip query parameters. The list handler uses it for securityDetails/list, and the edit handler passes it into UriComponentsBuilder for securityDetails/edit. The value is always the card service URL, so only the name is wrong. It most likely came from a retail controller that was copied.

I am renaming the field to CARD_BASE_URL. CityController already uses that name for the same purpose, so the card controllers will be consistent with each other. I am leaving the property key, endpoint paths and request construction alone, so the URLs sent at runtime are unchanged. The same stale name appears in RmController, EducationsController and CardNationalityController, and I am fixing those in the same pass. While I am in there, I will also fix two nearby misleading locals. One is the educationDto variable in the nationality edit handler, which becomes nationality. The other is the reqq entity in CityController's view, which becomes cityReq. It is probably worth grepping the card package for any other RETAIL_BASE_URL that is bound to the card property.

This is a field rename, so the compiler will catch any reference I miss inside each class. Spring injects @Value fields by annotation, not by name, so binding is unaffected. A test only needs to check that each handler still calls the card base URL plus the same path and query string. For example, it could mock RestTemplate and confirm that save, list and edit send the expected URLs.